The general approval screen carries dead and misleading code that gets in the way of maintenance. The storage permission request names the same permission twice. A helper called "getFileState" does nothing more than build a File from a path. onClick reads the view id and throws it away. A parsed photo path list is converted to an array that nobody uses. Each approver and copy-recipient dialog registers a search-click listener that is immediately replaced. Some names and expressions are odd as well, such as "adbFactory" for an inflater and a width multiplied by 1. The code should be tidied with no change in behaviour.

Right now the attachment button in GeneralApprovalActivity asks RxPermissions for WRITE_EXTERNAL_STORAGE twice in one request call. The adapter shows a file name by calling getFileState on the stored "pic" path. onClick calls view.getId() and ignores the result. onActivityResult calls pathList.toArray() and drops it before looping over the paths. The approver dialog and the copy-recipient dialog each call setTextViewSearchClickListener twice. The first listener has an empty body, and the second dismisses the dialog. Both dialogs set their width as (int)(display.getWidth() * 1).

None of this is a bug the user can see, but all of it misleads a reader. A listener that is set and then overwritten suggests the empty handler has some meaning. Setting a listener probably just replaces the previous one, so only the dismissing listener ever takes effect. That is worth a quick check in PsSearchLayout. Keeping only the dismiss listener preserves current behaviour. Asking for one permission once gives the same single boolean result from RxPermissions, and the subscriber's branches stay as they are.

I am renaming getFileState to toFile and making it return new File(fileName) directly, since it has nothing to do with file state. An alternative would be to inline new File(...) at the call site. A named helper keeps the adapter's convert method readable, though, and it is the only caller I am changing. Its Chinese doc comment ("get the file from the path") still fits. The inflater variable becomes inflater in both dialog methods. The * 1 and the cast go away because getWidth already returns an int. The toArray() result and the getId() call are discarded, so removing them has no side effect.

Edge cases are few. onClick becomes completely empty, which matches what it already did. Any view that routes clicks here still gets no response. toFile still throws on a null path exactly as before, because the map lookup is unchanged. The duplicate check in onActivityResult still runs on every parsed path. The empty-path and result-code checks are not touched.

The same patterns turn up in other activities, and they should be cleaned the same way so the codebase stays consistent. Those are the empty getId() calls in onClick handlers, the doubled permission request and unused toArray in ApplyForActivity, and a duplicated receiving-account validation branch there. Some unclear names get better ones in the same pass: vailTag becomes hasDuplicate, GetBusReport in FeastReportActivity becomes GetFeastReport, and several parameter names change. I need to update every caller of a renamed private method so the project still compiles.

Tests should confirm behaviour is unchanged. Picking photos with permission granted should still open the bottom dialog, and denial should still show the toast. The attachment list should show only file names. Picking the same image twice should leave one entry. In both search dialogs, tapping search should dismiss the dialog. Each dialog should still fill the display width and match the parent's height, pinned to the top.